In the chat shop JSON mappers, the `serialize` override names the object being written `writer`. That reads as though it were the output sink, and it sits right beside the actual `generator`. This misleads anyone reading or maintaining these mappers. The parameter should be renamed to describe the model instance being serialized, and the same name should be used across all the chat shop mappers. Serialized output must not change.

Right now `serialize` in the `ChatShopDetailResult` mapper takes the model as `writer`. It checks each of `shopID`, `shopLogo`, `shopName`, `shopPhone`, `shopType` and `shopURL` for null and writes a field only when the value is present. Number fields go through `writeNumberField` with `!!`, and string fields go through `writeStringField`. The name `writer` is the confusing part: the thing doing the writing is `generator`, and `writer` is only the data source. I'm renaming it to `instance`. That name says what the value is and avoids any clash with the generator. I'm only renaming. The null guards, the JSON keys, the `!!` unwraps and the `writeStartAndEnd` handling all stay exactly as they are.

The same rename goes into the sibling mappers, `ChatShopLiveInfo`, `ChatShopInfo` and `ChatShopDetail`, so the family stays consistent. `ChatShopDetail` also forwards `instance.result` into `chatShopDetailResultMapper.serialize`, so that call site gets updated in the same pass. Kotlin allows named arguments, so I should probably check for callers that pass `writer =` by name, because those would stop compiling. Serialized output has to stay byte-identical. A round-trip test on a partially null `ChatShopDetailResult` should confirm that absent fields are omitted and present ones keep their keys.